Reducing a holder whose coefficients are all zero goes wrong. The log-table lookup on a zero leading term is not meaningful, and the recursion that relies on stripping leading zeros may not terminate. An all-zero array should simply be returned unchanged, since it is already fully reduced.

Right now the method takes `coefficients[0]` as the leading term and computes `shift` from `logTable[leading] - logTable[divisor[0]]`, where `logTable` is `qf.e_2.b`. It then folds the shifted divisor into a copy and recurses through `TaggedHolder(result, 0).applyDelta(updateDependencyToken)`. The existing comment says termination follows because the new holder strips leading zeros, so each step shortens the array. That argument only holds if the leading term is nonzero. When every coefficient is zero, the logarithm of zero has no meaning. Whatever the table holds at index 0 produces a bogus shift. I should also check how stripping treats an all-zero array, because if it keeps a zero element, the length never shrinks and the recursion can loop.

The fix is a guard right after `leading` is read: if it is zero, return `this`. A zero array is the reduced form, so nothing else needs to happen. I'll put the guard after the earlier early return rather than patch the log lookup, since no shift value would be correct for zero. I'll also update the termination comment to mention this case. A test should reduce an all-zero holder and check that it comes back unchanged without recursing, and that reducing a nonzero holder still gives the same result as before.